In the silent speech capture code, the local variable that holds the AudioRecord is called `active`. This happens twice: once where the recorder is created and started, and once inside the read loop. The name reads like a boolean or a state flag and does not say what the value is. I want it renamed to something clearer so the capture loop is easier to follow. Behaviour must not change.

Right now the setup block builds an AudioRecord for VOICE_RECOGNITION, mono 16-bit, with a buffer of at least 5,120 bytes. It binds the recorder to a local named `active` and stores it in `owned.recorder` before the state check, so close() can release it even if initialization fails. It then calls startRecording. The read loop binds `owned.recorder ?: break` to another local also called `active` and reads 320 samples with READ_BLOCKING. `active` suggests "is active" or an activity state, and the nearby `isActive` coroutine check and SpeechActivityGate make that worse. I'm renaming both locals to `recorder`, which matches the `owned.recorder` field they come from.

I'm keeping this to a plain rename rather than restructuring. I won't read `owned.recorder` directly in the loop, because the local snapshot is still useful: it null-checks once per iteration, and the stopped check after the blocking read stays in place. The two bindings sit in separate scopes, so reusing the name causes no shadowing problem. Nothing outside these locals should need to change, so existing tests should pass unchanged and no new test is required.